The GIF dimensions drift from one picture to the next. Whatever the last picture left in the shared GIF width or height is reused as the base for the next one, so a tall picture followed by a wide one grows an oversized GIF, and results depend on the order pictures were opened. Each picture should get its own GIF size: the shorter side always at the fixed 400 pixels and the longer side following that picture's ratio.

Right now the share screen rewrites only one GIF side. For a portrait preview it derives GIF_HEIGHT from GIF_WIDTH, and otherwise it derives GIF_WIDTH from GIF_HEIGHT. The other side is read from StaticVariables as it was left. Both start at 400, but they are mutable statics, so once a portrait picture has pushed GIF_HEIGHT to 600, a later landscape picture multiplies that 600 by its own ratio. Sizes depend on history rather than on the current picture. The editor screen has the same pattern, and both have to be fixed together, or one screen will still corrupt the value the other reads.

I'll introduce a final GIF_SIZE of 400 in StaticVariables and keep GIF_WIDTH and GIF_HEIGHT initialised from it. Then in each branch I first set the shorter side to GIF_SIZE and derive the longer side from it. Hardcoding 400 in each screen would also work, but one named constant keeps the two screens and the tests in agreement. Square previews fall into the else branch and come out at GIF_SIZE on both sides. The comment about the encoder using the first bitmap's own size still holds, so I leave that alone. A test should open a wide picture and then a tall one. It should check that GIF_WIDTH equals GIF_SIZE and that GIF_HEIGHT is the floored product of GIF_SIZE and the picture's height-to-width ratio.